The paged list screens under "mine" (messages, followed cars and shops, reservations) misbehave at the edges of paging. A load-more that fails shows no message, and the page index still moves on, so that page is never asked for again. A page-1 reply that arrives after a load-more can leave the list wrong. On the messages screen, a late reply for a tab the user has left can overwrite the current tab. Failures should be told to the user, the failed page should be asked for again, and stale replies should not pollute the list. Tests should cover each case.

The fixes belong in the activities. The tests also need to drive the pull-to-refresh layout the way a finger would, and they need to read where the paging stands. The layout with id activity_scrollview keeps its BaseRefreshListener in a private field named "listener". I can reach it with the existing reflection helper `field` and call refresh() or loadMore() directly, which is far less fragile than faking a drag gesture in Robolectric. The next page lives in the activity's `pageIndex` field and is shown nowhere on screen, so a small `page` accessor lets a test assert that it is still 1 after a failed load-more.

The hard case is the race. Page 1 has to be on its way back but not yet shown when loadMore fires. My plan is to call refresh(), idle the main looper for 300 ms, then poll until the looper is no longer idle (the reply has been posted), giving up after 1000 tries of 10 ms. Then I call loadMore() and idle. The tests then assert that page 1's result replaces the list rather than being appended or lost. The helpers belong in the shared base class so that the messages, follow and small-screen tests can all use them.